In the "more comments" list, recycled rows can show old data. A comment with no message can show the text of an earlier comment, and a comment whose state is set but is not "-1" can still show the failed marker. Separately, comment text with a "]" before its first "[" (for example "a]b[c]") breaks the face-token splitting, and text with an unclosed "[" repeats its leading words. Each row should show only its own comment, and any text should split correctly.

In getView, holder.describe is filled only when item.message is non-empty, and holder.failedCommment is made visible when state equals "-1" but is never hidden when state is non-empty with another value. List views reuse convertView, so both leave stale state from the previous item. The fix is to cover every branch: clear describe with an empty string when there is no message, and set the failed marker to GONE in the missing else branch. That mirrors the existing else for an empty state.

sortClassify finds the first "[" and then uses str.indexOf("]") for the end of the token. If a "]" comes before the first "[", substring gets an end before its start and probably throws. I'll look for the "]" starting from the first "[" and reuse that index for both the token and the remainder. When no "]" follows, the current code adds the whole string, but the text before "[" has already been added as its own run, so it shows twice. That branch should add only the part from "[" onward. Nested input such as "[a[b]" still gives one token from the first "[" to the first "]", which I'll keep and describe in the comment. Tests should check that "x]y[z]w" gives "x]y", "[z]", "w", that "hi[smile" gives "hi" and "[smile" without duplication, and that "hi[smile]ok" and "" are unchanged. They should also check that a reused row with an empty message shows empty text, and one with state "0" hides the failed marker.